The paging sources are untyped: they extend a base class with no item type, so each one handles its items without compile-time checking. The cache is also updated through setter calls that no longer match how the cache is meant to be used. The paging sources should declare the item type they load, and the product-list caching should follow the cache's current style, with no change in behavior.

PreviouslyPurchasedPagingFactory extends a BasePagingSource that has no type argument. After each successful page it calls appCache.setProductList with the response, and it returns an empty list when the body has no products. The base class is probably becoming generic over the item it pages. The sibling factories for product list, search and orders are moving to BasePagingSource<ProductResponse> or BasePagingSource<OrderResponse>. This one loads products, so it should take ProductResponse.

AppCache is probably moving to Kotlin properties, since the other callers now assign productList, storeKey, cartWidgets and zendeskToken directly. So setProductList turns into a plain assignment here. The meaning stays the same: every successful page still replaces the cached list, and a null return still means failure. ProductListRepository's reset to null and the other factories have to change in the same pass, or the build breaks. A test should confirm that a successful load still writes the response to appCache.productList, and that a body without products gives an empty page rather than null.